In the scroll-aware floating action button behavior, the check for vertical scrolling compares the scroll axes against a bare literal 2. It works, but readers must rely on a comment to know what 2 means. The check should read clearly as "vertical axis" without changing behavior.

Right now onStartNestedScroll in ScrollAwareFABBehavior returns true only when axes equals 2. A comment says this means vertical scrolling. The value is correct, but it is a magic number. The support library already defines the axis flags as constants on ViewCompat, and SCROLL_AXIS_VERTICAL is the vertical one. Using that constant makes the intent obvious and keeps us aligned with the library's definition. I'll import android.support.v4.view.ViewCompat, which fits the other support imports already in the file.

I could switch to a bitwise test such as (axes & SCROLL_AXIS_VERTICAL) != 0, so the FAB would also react when both axes are reported. That would change behavior, though, and this task is only about readability, so I'm keeping the strict equality. The comment's mention of "axis 2" stays and still holds. No other code needs to change. A simple test should confirm the method returns true for the vertical axis, false for the horizontal one, and false when both are set.